The reading screen has three problems. When the system recreates it, for example after a rotation, it comes back with no text, file or start position, so nothing can be read. Pressing previous while reading, so that the cursor lands exactly on a phrase's start, adds that phrase behind what the engine already has queued instead of reading it at once. Leaving the screen does not stop speech, so the engine keeps reading with no screen behind it. Each case should behave as the user expects.

Today createInstance builds the fragment and calls initData on it directly, so the text, filePath and start exist only as fields of that one object. When the system recreates the fragment, it builds it through the empty constructor and restores only its arguments, so all three are lost. I will put them in an arguments Bundle and call initData from onCreate. That way the normal path and the recreated path both go through the same code, and I avoid a separate onSaveInstanceState step that would need to be kept in sync.

In the speaking loop, only i == 0 uses QUEUE_FLUSH and every later range uses QUEUE_ADD. That works when the cursor sits inside a segment, because the partial "-1" utterance has already flushed the queue. When the cursor falls exactly on a boundary, though, speaking starts at that segment with no partial utterance ahead of it. Nothing then flushes the queue, so phrases that were already queued keep playing first. I will also flush for the range where progress == rangeIni. Range 0 still flushes when no range was found, and the ranges after it still append. I need to confirm that progress is the cursor position used to pick index, and that on an exact match no "-1" utterance is queued, since otherwise it would be flushed away.

onDestroyView clears the phrase cache but leaves the engine running, and this fragment is still its listener. It should call stopSpeak there.

The tests should check three things. Pressing previous while reading should give QUEUE_FLUSH. After navigating to bookmarks, the engine should be stopped. A fragment created from only speak.getArguments() should read every phrase from the start it was opened at.